Calling UiManager.getCards with a deck id crashes when no visit is stored, for example after the latest visit has been cleared. With no stored visit it should instead return an empty card list and make that empty list the shared cache.

Today getCards(context, deckId) with a non-empty deckId calls RVVisit.getLatestVisit(context) and then getCardsForDeck on the result straight away. When no visit is stored, getLatestVisit probably returns null, so the call throws a NullPointerException. A null or empty deckId skips the lookup and returns sCards, so only the deck path is affected. The fix is to keep the returned visit in a local, check it for null, and set sCards to an empty list when it is missing. I could instead leave sCards as it was when there is no visit. But the documented contract is that a deck lookup replaces the shared cache. Keeping stale cards from an old visit would leave getCards(context) reporting cards that no longer exist.

I will update the Javadoc to say that the list is empty when no visit is stored. The new ArrayList needs java.util.ArrayList imported, which is worth checking. The test should clear the latest visit with RVVisit.clearLatestVisit and then assert that getCards for a deck returns an empty list. Asserting that getCards(context) then returns the same empty list would also pin down the cache replacement.